In scrollable containers, border, grid and flow layouts size and place children as if a padding amount were the space to reserve, not the scrollbar. Children can run under the scrollbar, and right-to-left layouts start at the wrong x offset. Children should fill exactly the area the scrollbar leaves free.

In BorderLayoutManager's layout pass, boundsH is the container's inner height minus getPaddingTop() minus the bottom margin padding. boundsW is the inner width minus getPaddingLeft() minus the right margin padding. In right-to-left mode, currPosX is pushed right by getPaddingLeft(). Margins and padding already come in through the Style from getMargins(), so the extra term is meant to be the strip taken by the scrollbar. Padding is the wrong quantity for that. I will use getScrollBarHeight() for the vertical reduction and getScrollBarWidth() for the horizontal reduction and the RTL shift, since in RTL the scrollbar sits on the left. I am not adding a separate scroll offset, because these accessors already describe the reserved strip.

GridLayoutManager and FlowLayoutManager use the same pattern and need the same fix. Other callers of these accessors probably need a look too. A test should lay out a container that shows a scrollbar, in both LTR and RTL. It should check that child widths and heights shrink by exactly the scrollbar size, and that the RTL x positions start after it. With no scrollbar, the scrollbar sizes are probably zero, and bounds should equal inner size minus margins.